The sub-reply screen's handler that opens a partner's profile still accepts the old event wrapper. The view model now emits a different one-shot event type, so tapping a PRO replier's nickname no longer reaches the profile screen. It should open that partner's detail screen exactly once per tap.

Right now OpenPartnerDetailLambda is typed as a function of Event<Pair<String, KeyDriverData>>. It takes the content once through getContentIfNotHandled and calls PartnerDetailActivity.start with the partner id, the key driver data and three fixed trailing values: null, false and 24. The view model's partnerProfileEvent is a MutableLiveData of OneShotEvent<Pair<String, KeyDriverData>>, and the first element of that pair is the reply's nickname. The lambda's parameter type no longer matches what is observed. The sibling handlers (finish, toast, set-result, forbidden-words dialog, reply error) are all moving to OneShotEvent too, so I switch this one the same way rather than adapting between wrappers.

I keep the handle-once semantics: null content skips navigation. I want to drop the trailing null, false and 24 and pass only the partner id and key driver data. The 24 is unclear to me, and the other two are probably the defaults of start. Before I rely on that, I need to check start's signature and confirm its defaults give the same behaviour. A test should emit one partnerProfileEvent and check that exactly one PartnerDetailActivity launch happens with the nickname and KeyDriverData("노트_상세_다답글"). It should also check that re-delivering the same event to the observer launches nothing.